On the My Vouchers screen, the tabs for redeemed and gifted vouchers show no lists even after the vouchers finish loading. A user cannot see which vouchers they redeemed or gifted. Once loading completes, each tab should show its list of vouchers.

In My_Couponsnew, the success path of the JSON response calls showCoupons() and showRedeemCoupons(), but nothing afterward hooks the pager to an adapter. The TabLayout is also not linked to it after the data arrives, so the tabs have no pages with content. The fix is to do this right after those two calls, still inside the try block. I find the ViewPager by R.id.pager, set viewPagerAdapter on it, find mNavigBar by R.id.tabs, and call setupWithViewPager. Doing it there, rather than in onCreate, means the fragments are created only after couponsList and the gifted adapter are filled.

The same wiring goes into My_Coupons, using its pagerAdapter. The tab fragments also need onCreateView methods that return RecyclerViews. RedeemedCouponsFragment picks its list based on which activity hosts it. I should check that viewPagerAdapter is not null at that point. A test should confirm that after the load, each tab shows its items.